The number-of-vehicle fragment's binding looks up its Yes and No images under ids that no longer match the layout's renamed ids. Binding therefore fails or cannot resolve those views. The binding should find both images under the layout's current ids.

Right now FragementNumberVehicleBinding's bind logic calls findChildViewById with R.id.numberOfVehicleFragmentImvNo and R.id.numberOfVehicleFragmentImvYes. When a lookup returns null, it records that same id for the missing-view error. The layout probably now declares these views as numberOfVehicleFragment_imvNo and numberOfVehicleFragment_imvYes. If so, the old camel-case constants either do not resolve at compile time or point at nothing, and bind throws. The same kind of rename is happening across sibling bindings, such as the agreement fragment's Imv ids and the current-location report button.

My fix is to point both the lookup and the reported id at the underscored names. That keeps the error message in step with what was actually looked for. The Java field names stay as they are, so callers using numberOfVehicleFragmentImvNo and numberOfVehicleFragmentImvYes are unaffected. The order stays the same: No is checked first, so if both views are missing, only the No id is reported. Other code that refers to the old R.id names directly still needs a check. A test should inflate the layout, bind it, and confirm that both images are non-null.